While the dashboard is on screen, a driving message should pop up as a single dialog instead of a notification. That holds the first time the dashboard opens, but once the user leaves it and comes back, one message probably brings up more than one dialog, and the count seems to grow each time the screen is shown again. Each message should give the same number of dialogs however often the dashboard has been left and reopened, and it should still never become a status notification while the dashboard is visible.

The current trip test builds `MainActivity` with `setup()`, throws the controller away, sends one broadcast for "Troisième", idles the main looper, and then checks that notification 3 is absent and that the last dialog says "Troisième". It never takes the dashboard through a pause and resume, so it cannot see what happens once the screen comes back. My guess is that the dashboard hooks up its listener for these broadcasts when it becomes visible but does not always release it when it goes away. A second resume would then leave two listeners in place, and each broadcast would open one dialog per listener. I still need to read `MainActivity` and confirm this.

The fix should pair the hook-up and the release across the same two lifecycle steps, or stop a second listener from being added. Hooking up once at creation does not suit this case. The listener would stay active while the dashboard is hidden, and that clashes with the rule that messages become notifications when the dashboard is not visible.

For the test I am keeping the `ActivityController` so I can call `pause().resume()`. I loop twice, resuming before the second round only, and read `ShadowDialog.getShownDialogs().size()` before and after each broadcast plus looper idle. The test then checks that the second round adds exactly as many dialogs as the first. Comparing differences means I don't depend on how many dialogs `setup()` already showed for the waiting messages. The checks that follow still have to pass: no notification 3, and the latest dialog reads "Troisième". Those confirm that the message still goes to a dialog and not to a notification after the resume.